In the device details memory parsing, the variables holding the PhysMem fields carry misleading names. The one called "free" feeds the used-RAM value, and the one called "used" is added on to make the total. Anyone reading it is steered the wrong way. Rename them so each name matches how the value is used, with no change in behaviour.

The code splits the first output line on commas into tempSplit. It takes field 3 into ramFreeTemp and field 4 into ramUsedTemp. It then parses the number before "M " in ramFreeTemp as ramUsed, and sets ramTotal to ramUsed plus the number parsed from ramUsedTemp. So field 3 is treated as used memory and field 4 as free memory. The names say the opposite, which is a trap for anyone who edits this parsing later. The same goes for the generic "tempSplit". I rename the array to physMemFields and the two strings to usedField and freeField. That way each name states the role its value already plays in the calculation. The alternative is to swap which field feeds which value. That would change the numbers shown, and I'm not trying to fix the arithmetic, so renaming alone is the right scope.

Behaviour has to stay exactly the same. It is the same indices, the same split on "M ", the same trim and parseLong. A line with fewer fields still throws, and the catch leaves both values at 0, as the existing comment says. The names are local, so nothing else needs to change. A test should pin down that a sample PhysMem line gives the same ramUsed and ramTotal as before, and that a short line still gives 0 for both.